When a Google sign-in reaches the server but is refused, for example because the account was never activated, or when the server cannot be reached at all, the main screen should show an error message and make its sign-in buttons usable again. It must not move on to another screen. Otherwise the user is left stuck with nothing to tap and no explanation.

The existing tests in this class cover cancelled or failed sign-ins on the provider side: the user backs out of Facebook or Google and the buttons come back. They do not cover the case where the provider succeeds and the server then says no, or never answers. In that path the buttons are probably disabled while the request is in flight. Whether every failure branch re-enables them and raises a toast still needs a look in the main screen's sign-in handling. I want a test that fails if either branch forgets.

The test seeds a profile for alice@example.com in the NOT_ACTIVATED state, with a nonzero reminderCount so the refusal is a real one. It then completes a Google sign-in with that email and waits for the activationAccountNotActivated toast and for buttonMainConnection to be enabled. Next it stops the server, taps the Google entry again, and expects the httpFailure toast and enabled buttons. Finally it asserts that no further activity was started, so neither error can silently navigate onward. It waits on the enabled state rather than checking it once, because the reply arrives asynchronously.